The Java sources call Kotlin's internal `Intrinsics` class for their null checks on parameters and setters. That ties plain Java code to a compiler-internal API. The app's own null-check helper should be used instead, while keeping the same parameter names in each check.

Today `LoginRunnable.run` checks `owner` and `loginsResponse` with `Intrinsics.checkNotNullParameter`, under the labels "this$0" and "$response", before it reads `getLogin()` and posts it to `loginEvent`. Both switch branches do the same thing. The same pattern appears elsewhere: `LoginCallback`, `AccountViewModel`, and the model setters and constructors. Relying on `kotlin.jvm.internal` from Java code is fragile, so I want every one of these to go through `app.common.ErrorReporter`. This file only swaps its import and the four calls. I keep the label strings exactly as they are, and I leave the point where `getLogin()` is read untouched.

The `app.notice2` classes use `ErrorReporter.check`, while the model classes use `ErrorReporter.checkNotNull`. I still need to confirm what each one does on null, whether it throws or only reports. If `check` does not throw, a null `loginsResponse` would now reach `getLogin()`. The imports in the other changed files also need a look: `ChatRequest` keeps `DefaultConstructorMarker`, so Kotlin is not gone entirely. A test should pass null for each guarded parameter and pin down what the chosen helper does with it, including that the label string is carried through.